In the order confirmation screen, some local variables have names that say nothing about what they hold. One is a unit price called `aDouble`, another is the parsed order object called `j`. They should get names that say what they hold, so the total calculation and the order-submission flow are easier to read and maintain. Behaviour must not change.

`getMoney` walks `mList`. For each item it reads the price into a local called `aDouble` and adds `getNum()` times that price to `money`. It then shows the total in `tv_cart_needmoney` and stores it in `OrderNeed`. In the submit callback, when `success` is "true", the `order` string is parsed into a `JSONObject` named `j`, and its `id` is passed to `toMarkSinglePay`. Neither name tells the reader anything. Renaming them to `price` and `order` makes the arithmetic and the JSON handling read directly. The order name also matches the JSON key it comes from.

This is a pure rename inside local scopes. I check that neither new name clashes with a field or another local in those methods. Other classes are getting the same kind of cleanup, but nothing outside these two method bodies needs to change here. There is no logic change, so a test only needs to confirm that the total still equals the sum of num × price and that the order id still reaches `toMarkSinglePay`.